The camera demo screen has three buttons. The constant and local variable for the third one are named as though they were a second "using API" button, with a trailing 1, but that button actually opens the camera activity directly. The camera activity's three button layout params are named in the same numbered way, which hides which button each one belongs to. Anyone reading the click handling or the button setup has to trace the code to tell the buttons apart. The code should be renamed so each name says what its button is for, with no change in behaviour.

In CameraDemo the third button's id constant is LAUNCH_CAM_USING_API1, with the value 4, and its local variable is btnUsingAPI1. In onClick, the branch for that id does not go through CLCameraApiDemo the way LAUNCH_CAM_USING_API does. It starts CLCameraActivity directly, without initCamera, so the activity uses whatever the CLCameraUtil singleton already holds. The "API1" name suggests this is a variant of the API path, and that misleads anyone reading the click handling. I'll rename the constant to LAUNCH_CAM_ACTIVITY and the local variable to btnUsingCamActivity, because the branch's job is to launch the camera activity. The byte value 4 stays, so the id still differs from 1, 2 and 3, and the button text "Launch Camera " stays as it is.

Every use of the constant and the variable has to follow the rename: setId, setText, setOnClickListener, addView, and the comparison in onClick. This is a plain compile-time rename, so if I miss one the build fails instead of anything breaking quietly. I'm not changing the button text or the order of the views, although the text is also vague.

CLCameraActivity has the same problem. Its three layout params are called btnParams, btnParams1 and btnParams2, and they belong to Cancel, Open Camera and OK. I'll name them btnCancelParams, btnOpenCameraParams and btnOkParams. All three are built identically, with WRAP_CONTENT, FILL_PARENT and weight 0.3f. I could merge them into one shared object, but each view should get its own LayoutParams instance, so I keep them separate and only rename them. No test is needed beyond checking that the project builds and that each button still opens its target.